Submitting an inline tour request can crash the app when the selected time index does not point to an existing entry in the chosen date's service times. This can happen, for example, after the availabilities change. Submitting with a stale or invalid time selection should show the usual fatal error state instead of crashing, the same way a bad date selection or missing input data already does.

In the submit path of InlineRequestTourViewModel, the input data and the selected date are looked up defensively. A missing inputData falls back to showFatalError() through the elvis operator, and an out-of-range selectedDateIndex through getOrNull. The start time, though, is read with a direct index into selectedDate.serviceTimes using state.selectedTimeIndex. If that index is past the end, or is a negative sentinel meaning nothing is selected, this throws an IndexOutOfBoundsException and the app crashes instead of showing an error.

The fix is to follow the same pattern as the other two guards. I resolve selectedTime with getOrNull next to selectedDate, return showFatalError() when it is null, and pass the value into SubmitFlowRequestedTourTime as startTime. Putting the check before the submit-flow data is built keeps all validation in one place and avoids partial work. A test should set selectedTimeIndex beyond the service times, and also to a negative value. It should assert that the fatal error state is shown and nothing is submitted, and that a valid index still submits the matching time.